The cart-count observers and several views call null checks through opaque helpers such as Intrinsics.b and Intrinsics.a, whose purpose can't be read from the call. These should use descriptively named checks so the code is readable, with behaviour unchanged.

In ProductDetailCartObserver.onNext, the incoming RespMsg is checked with Intrinsics.b(t, "t"). After a 200 code, the looked-up tv_cart_num view is checked with Intrinsics.a(tv_cart_num, "tv_cart_num"), and then its text is set to the data string. From the call sites, b reads as a parameter null check and the two-argument a as an expression-value null check. The single-letter names hide that. I'll switch to checkParameterIsNotNull and checkExpressionValueIsNotNull with the same arguments. I won't drop the checks or swap in another null helper, because that could change the exception and message a null produces.

The same pattern appears in the sibling observers, EmojiTextView, LoadMoreView (which goes through kotlin.d.b.j) and VirtualListObserver. There, the no-argument Intrinsics.a() is a different overload and probably maps to throwNpe, so I must map each call by its arity. A test should pin down three things: a null t still fails naming "t", a 200 response sets the badge to the data string, and a non-200 response leaves the badge text as it was.